The language handler is out of step with the APIs it calls. It sets the checked state of language options through an accessor that no longer fits, and it sends form messages as generic posts rather than as answers to the form dialog. It also breaks when the note data manager is absent. The handler should compile and behave correctly against the current API.

In `LanguageMenuAndFormHandler`, the menu branch builds a `SuperNoteOption` for each language. Only the option whose index equals `event.index` is marked checked. That mark is written through `isChecked`, but the option's property is probably `checked` now, so I write to it by that name and keep the same index comparison. With an out-of-range index, no option is checked, as before. In the form branch, `context.noteDataManager.postMessage(msg)` treats the manager as non-null. A related handler elsewhere now reaches the manager with `?.`, so it is probably nullable on the context.

A form reply should resolve the pending form dialog rather than go out as a generic post. So I call `resolveFormDialog(msg)` through a safe call. That way, a missing manager silently drops the message, just as a null `eventParser` or an empty message already does. I still need to check that `resolveFormDialog` exists on the manager and takes a String. Tests should confirm three things: exactly one option is checked for a valid index, none for an out-of-range index, and a non-empty message reaches `resolveFormDialog` once while a null manager causes no crash.